The track item builders use field names that misdescribe what they hold. "flipped" has nothing to do with flipping. It marks the base clip that every overlay track is layered on. "clipDuration" is actually the trim end point in the source. "totalDuration" is where the item starts on the output timeline. Anyone wiring up video overlays or text effects has to reverse-engineer what each value means, and this has already led to confusing comments at call sites. I want these properties to carry names that say what they mean, consistently across the track item, text track item and every caller. Behaviour must not change.

Today TrackItem carries a boolean `flipped` and two longs, `clipDuration` and `totalDuration`, and TextTrackItem's builder mirrors them with `setFlipped`, `setClipDuration` and `setTotalDuration`. The call sites in the media composer and in GlMergeVideoView show what these values really are. The first item in each list gets `flipped` true and represents the underlying media item. The comment in the composer even says "the base item goes first with flipped set to true." `clipDuration` is fed from trim-end values such as `m.getTrimEndMs()` or the clipping pair's second element. `totalDuration` is fed from `getStartPositionMs()`, clamped between `clipStart` and `duration`, which makes it a timeline start position. The names describe neither, and the mismatch is the whole problem.

I'm going to rename rather than add new fields next to the old ones or just write more comments. Keeping deprecated aliases would leave two names for one value, and the confusion is in the names themselves. So `flipped` becomes `base`, `clipDuration` becomes `trimEnd`, and `totalDuration` becomes `timelineStart`. I'll do this in the TrackItem fields, constructor and getters (`getTrimEnd`, `getTimelineStart`, and the boolean getter). The TextTrackItem constructor, builder fields, `build()` and setters get the same treatment. Argument order stays identical. The constructors are positional and the middle two are both longs, so the compiler won't catch a swapped pair. I'll keep startPosition, trimEnd, timelineStart and endPosition in exactly the current order and keep the builder defaults, -1 for the trim end and 0 for the timeline start. The clamping expressions in the composer stay exactly as they are, and only the setter names change. I'll also update the composer comment so it talks about `base`.

Beyond this file, GlMergeVideoView's overlay and text track construction needs the same renames. Whatever reads these values, probably the decoders and renderers such as TextDecoder and the video track decoder, has to switch to the new getters and field accesses. I'll search the whole project for `getFlipped`, `getClipDuration`, `getTotalDuration` and direct reads of `.flipped`, `.clipDuration` and `.totalDuration`. A field access that compiles against some other class could slip through, so those need checking by hand.

Since behaviour must not change, a test should build a TrackItem and a TextTrackItem through the builders with distinct values for every long. It should then assert that each getter returns the value given to the matching setter. That catches any swap between trimEnd and timelineStart. It should also check the defaults: trimEnd -1, timelineStart 0, and base false when the setter isn't called. If there are export or preview tests, they should still produce identical output.